CrosswordGrid no longer compiles. The crossword model classes Cell2 and CrosswordPuzzle have moved into a separate puzzle package. Assets now lives under app.core. Their accessors have also been renamed: the puzzle exposes its cell array as getGrid(), and a cell exposes its number as getNumber(). CrosswordGrid still imports the old locations and calls the old accessor names, so the build is broken. It needs to line up with the reorganised packages and API, with no change to how clue indices, arrow placement or word placement behave.

CrosswordGrid imports Assets from core and Cell2 and CrosswordPuzzle from model. It reads the puzzle through getCells() and reads clue numbers through getClueNumber(). Those names no longer exist. The model has been split out into a puzzle package, with Assets under app.core. The puzzle now returns its cell array from getGrid() and a cell returns its number from getNumber(). PrintPreviewScreen and PuzzleScreen are being moved to the same names, so this class is one of several consumers that need the same edit.

I'll keep this to a mechanical rename: fix the three imports, and replace each call at its existing spot. That means the arrow lookup that builds the "across-"/"down-" key, the loop that fills clueNumberToId, and the start of tryPlaceWords. I'm not adding a compatibility shim with the old getCells() name on CrosswordPuzzle. The new app.model.Puzzle wrapper has its own getCells(), and a second method with the same name on the raw puzzle would invite confusion about which array is meant. I also won't route this class through Puzzle, because that would change what it depends on and is outside this task.

The semantics I must not disturb are in the clue-index loop. Null cells are skipped. Cells whose number is 0 are skipped and use no index. The counter c goes up once for each direction a numbered cell starts. This only holds if getNumber() returns exactly what getClueNumber() used to return, 0 included for unnumbered cells, which I should confirm in the puzzle package. A test should build a small puzzle and check the clueNumberToId keys and their ordering, including a cell that starts both an across and a down word. It should also check that unnumbered cells leave no gaps in the indices. Elsewhere I still need to check for any remaining references to the old core and model paths.